When I browse images in the image pager, the header does not show which article the current image comes from. It should show that article's title, both when the pager first opens and each time a swipe or an arrow moves to another image. Without it, users cannot tell where an image belongs.

At the moment, the image pager sets up its adapter and jumps to mCurrentImageIndex. After that, onPageSelected only updates the index and the selected state of the previous and next arrows. Nothing refreshes the header, so its title is whatever it was before. Each entry in mMyImages already knows its page, and mDataModel.getArticle(page).title gives the name I want. I will call editHeaderTitle(false, false, true, "", title) in both places: right after setCurrentItem on the first load, and in onPageSelected once the index is updated. Setting it in onPageSelected alone is not enough, because it may not fire for the starting page. The flag arguments should probably match how other screens show a plain title, and I still need to check that.

Deleting an image moves the pager to another page, and that path should also update the title. The other branch of the load code, the one that runs when the pager is not set up, I leave alone. If getArticle can return null for a missing page, reading title would fail. That risk needs a look before I rely on it.

The tests should check that the header title matches the article of the visible page after a drag. They should also check it before and after a delete that moves the pager to the next image.